The UI activities still read their user-facing strings through the old `jp.selrerex.android.resources.StringIds` holder, and a few read view IDs through `ViewIds` in that same package. String lookups are being moved to the shared `jp.selrerex.res` package. ZipAttachListActivity is one of the classes that still depends on the old holder, for its download and get-attachment progress messages. It should take those messages from the new location, and the messages users see must not change.

ZipAttachListActivity builds a ZipAttachRequest with the password set. It then opens a progress dialog through showNetDialog and starts the request, with code 400 for downloading and 300 for the override fetch. The dialog text is looked up through StringIds.NetDialog_DownloadAttach and StringIds.NetDialog_GetAttach. Those are the only places in this class that use StringIds. The neighbouring activities (FileListActivity, AnnotationListActivity, SitemapActivity) are moving the same kind of lookups to jp.selrerex.res.StringRes. If this class stays behind, it keeps the old holder alive and leaves the codebase split across two string sources.

The fix is small: import jp.selrerex.res.StringRes, drop the StringIds import, and point both getString calls at the same-named constants on StringRes. I am not adding a shim or alias that forwards StringIds to StringRes. A shim would keep two names for the same thing, and the other activities refer to StringRes directly. DrawableIds and the other resource imports stay as they are, because only strings (and ViewIds elsewhere) are moving. I still need to confirm that StringRes actually declares NetDialog_DownloadAttach and NetDialog_GetAttach, and that they resolve to the same string resources as before. A quick check is to compare the two constant values, or to open both dialogs and confirm the messages still read the same. The request codes and the zip-branch behaviour must not change.